A player who holds the red keycard and presses the interact key while aiming at a red keycard door cannot open it; only some other path works today. Holding the card for the required time from a real client should open the door for 30 seconds, like the in-game message promises.

The new test sets up a room with a red door, logs the admin out so no one blocks the doorway, and connects a client as RedHolder. It places the player just in front of the door, aimed at its upper half, with two red keycards in the selected hotbar slot 0. It then holds F for a tick, fakes 31 seconds of holding, ticks once more, and expects the output to contain "Дверь открыта на 30 секунд". The sequence probably fails today because the client-side hold never reaches the server as a held interaction on that door. It may also fail because targeting the upper door block does not resolve to the door, or because the hold timer is not tracked per player for a client.

The fix belongs in the client-to-server hold path, probably in other files. I prefer this to a server-only shortcut so the test covers what a real player does. The test must release F in a finally block so the held key does not leak into other tests. It should pin down three things: the upper half of the door counts as the door, a stack of more than one card works, and the open message appears once the hold threshold is passed.